In the device list screen, the status counts for SPH devices (case 7) show up under the wrong status tabs. Online, fault, offline and waiting numbers appear against the wrong labels. Each count should sit under its matching status so users can trust the per-status numbers.

In the switch on device type, case 7 (sph) fills statusNumSph from allNum. Index 0 gets the total and index 5 gets the self-check count. Indices 1 to 4 take online, fault, lost and wait, in that order. The status labels that read statusNumSph probably follow a different order, which I infer is lost, wait, online, fault. That would explain the reported mismatch. Before editing I still need to check the label order used for the SPH tabs, and compare it with how the other device-type cases fill their arrays.

The fix is to reorder the assignments so that indices 1 to 4 become lost, wait, online, fault. Index 0 keeps the total and index 5 keeps self-check. I'm changing the data side, not the label array, because the labels are probably shared or already correct for the other types. A test should feed allNum distinct values for each status and check that each SPH tab shows the matching value, including the total and self-check entries.